InfoCard is used through many different method names for the same operations. Wiring a key to an action goes through setButton, addCommand, setText, setLeftCommand and others, and attaching a listener or script goes through setAttribute, setProperty or setScript. Other canvas and scene calls are also named inconsistently. The goal is one consistent naming across the codebase so callers are readable and maintainable.

In SceneManager, the login-reply handler calls canvas.processKey(3) to advance the connection stage. The name suggests key handling, not a connection state change, so I am renaming that call to setConnectStage. The link-prompt handler builds an InfoCard and uses setAction for key 1. For the back key it uses setButton(24, "!back"), and for the listener it uses setAttribute. These are the same operations that BattleMenuScreen, PlayerMenu and the message scene spell as addCommand, setBackCommand, setLeftCommand, setText, setTextAt, setProperty and setScript. Every variant seems to store a key-to-action binding or a named attribute, so I am collapsing them into setAction and setAttr rather than keeping aliases.

I am not changing any arguments: key codes 1 and 24, "!back", and the "listener" key with this stay the same. InfoCard itself and every caller probably need updating in the same pass, and so do the declaration and callers of setConnectStage. A compile of the whole project is the main check. A test should confirm that the back key still dismisses the card and that the link action is still sent.